Across the activities, alert dialogs are raised with a bare number (1, 2 or 3) that picks the alert's kind. Nobody reading a call can tell whether it shows an error, a warning or an info alert without opening the alert helper, and a wrong digit slips through review easily. I'd like every alert call in the gallery, notification and image-view screens to state its kind by a readable name. What each user sees must stay exactly the same. This is a readability and maintenance cleanup only, with no behaviour change.

Today every `MiscAlerts.ShowAlert` call passes a context, an integer, a title and a message. The integer is a magic number. From the titles that go with it, 1 is used with `R.string.error` on the tweet-connect failures, 2 with `R.string.warning` on the offline message, and 3 with `R.string.info` on the follow, unfollow, email-verify, like and offline results. So the mapping is probably 1 for error, 2 for warning and 3 for info. Nothing at the call site says so, and that is the whole problem. In `PostGalleryEventActivity` alone there are more than a dozen of these calls, and the same pattern repeats in `PostGalleryEventNotifyActivity`, `CelebImageNotifyViewActivity`, `NotificationActivity` and probably others.

I'll give the three kinds names on `MiscAlerts` itself: `ALERT_ERR`, `ALERT_WAR` and `ALERT_INF`. Callers then write `MiscAlerts.ALERT_INF` where they used to write 3. I'm keeping the parameter an int rather than switching to an enum. An enum would change the `ShowAlert` signature and force changes inside the helper as well as at every call site at once. Named int constants are a drop-in replacement, so every call keeps compiling and behaves the same. The constants must hold exactly 1, 2 and 3 in that order. I need to check that `MiscAlerts` declares them that way, because one wrong value would quietly change the icon or style of every alert.

The substitution has to be by value, not by what the title seems to mean. In `PostGalleryEventActivity`, the final offline branch passes `R.string.warning` as the title but kind 3. To keep behaviour identical, that call becomes `ALERT_INF`, not `ALERT_WAR`. The mismatch between title and kind is now visible in the source, and whether it is intended deserves a separate look. Changing it here would turn a rename into a user-visible change. Likewise the `MiscAlerts.ShowToast` call that passes 5 is a different method and parameter, and I'm not touching it in this pass.

Both kinds of follow result stay as they are. When the success alert depends on `m_isFolloStr` not starting with "UN", an unfollow still shows nothing on success. The email-verify branch still picks its message with `equalsIgnoreCase("follo")`. The side effects around the alerts stay in their existing order: `isFolloFlag = false`, `GlobalData.gUpdatedValue = "0"` and `isProgressiveLoadOn = false`. Only the second argument of each alert changes.

Besides this activity, the sibling activities get the same treatment so the codebase is consistent. That means the tweet error paths in `PostGalleryEventNotifyActivity`, the like and follow results in `CelebImageNotifyViewActivity`, and the hard-coded-string alerts in `NotificationActivity`. I should also search for any remaining `ShowAlert(` call with a literal 1, 2 or 3 in files I haven't opened yet. Then I'll confirm that nothing outside `MiscAlerts` depends on the raw numbers, for example by comparing against them.

A test should pin the three constants to 1, 2 and 3, so a later edit to `MiscAlerts` can't silently swap kinds. If the helper exposes which icon or style a kind maps to, a check that each constant still yields the error, warning and info presentation would be worth having. For the activities, the meaningful check is that a follow success, a failed follow, an offline like and a tweet-connect failure each still show the same title, message and alert kind as before.